The activity's API-level checks and one window flag are written as bare numbers: SDK versions 11, 19, 23 and 28, and a hand-shifted 1 << 27 passed to addFlags. Readers have to look up what each number means, and a mistyped value would go unnoticed. I'd like every one of these checks and that flag to use the named Android platform constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same on every device: the immersive-mode, phone-permission, runtime-permission and Xiaomi cutout paths should pick the same branches as today.

Several places in UnityPlayerActivity branch on Build.VERSION.SDK_INT by comparing it with literal integers. The immersive setup near the top and again in onWindowFocusChanged uses a "greater than 11 and less than 19" branch that sets View.GONE as the system UI visibility, and a "19 or higher" branch that applies the immersive flags. The device-id lookup and RequestPermissions gate permission checks on "23 or higher", and SetXiaomiCutoutMode gates the cutout attribute on "28 or higher". In the focus handler, the KitKat branch also calls getWindow().addFlags(1 << 27), with only a trailing comment giving the hex value.

None of this is broken. The issue is readability and the risk of typos. Each number maps to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 19 is KITKAT, 23 is M, 28 is P. 1 << 27 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Using the names states the intent directly and lets lint and the IDE follow the API levels. A reader then sees that the immersive code targets KitKat, the permission code targets Marshmallow, and the cutout code targets Pie.

I am replacing each literal with its exact equivalent rather than rethinking the conditions. I keep every operator as it is. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the others stay greater-or-equal. The constants are compile-time ints with the same values, so every device takes the same path as before. I considered folding the two duplicated immersive blocks into one helper, since the code invites it. But the flag sets differ slightly between the setup path and the focus path, so merging them would be a behavioural refactor. That belongs in a separate piece of work.

Imports need a quick check. Build is already used unqualified throughout, so Build.VERSION_CODES resolves. WindowManager.LayoutParams is already referenced in SetXiaomiCutoutMode for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the flag constant needs no new import. The device-id method writes android.os.Build.VERSION.SDK_INT fully qualified. Comparing it against the short Build.VERSION_CODES.M is fine because both name the same class. I'll leave the explanatory comments in place ("lower", "for new api versions", the API 19 note, and the cutout note). They still describe the code, though the hex comment on addFlags becomes redundant once the flag is named.

One edge case is the compile SDK. Referencing VERSION_CODES.P and the cutout field requires compiling against API 28 or newer. Because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES already compiles here, that is probably satisfied. Constants are inlined at compile time, so older runtimes are unaffected. FLAG_TRANSLUCENT_NAVIGATION was added in API 19, and its only use sits inside the KITKAT-or-higher branch.

For verification, a small test should confirm that HONEYCOMB, KITKAT, M and P equal 11, 19, 23 and 28, and that FLAG_TRANSLUCENT_NAVIGATION equals 1 << 27. That shows the substitution is value-preserving. Beyond that, I'd run a manual pass on a KitKat-or-later device. It should check that immersive mode still returns after dialogs and app switches, and that the READ_PHONE_STATE and other runtime permission prompts still appear on Marshmallow and newer.